The background screen code refers to libGDX types and members through short, unclear names: a class called `g` for the graphics entry point, `n` for the safe-area insets type, `d` and `f` for the click listener and its event, `Color.b`, `graphics.a()`/`b()`, `insets.e` and `math.g.b(...)`. These do not match the libGDX public API, so the screen cannot be built against a normal libGDX dependency, and it is hard to see what the layout does. The code should use the real libGDX names, with the same background, bottom fill and banner behaviour as now.

The class places a full-screen background image and a fill under it, and keeps a banner area whose height follows the ad state. Today it does all of this through names I can't map to libGDX as written. The imports are `com.badlogic.gdx.g`, `math.n`, `scene2d.b.d` and `scene2d.f`. The body calls `g.graphics.b()` and `g.graphics.a()`, reads `insets.e`, colours the fill with `Color.b`, and compares heights through `com.badlogic.gdx.math.g.b`. None of these resolve against the published library, so the file compiles only in a setup that happens to carry those names.

I can recover the intent from how each name is used. `clicked(event, x, y)` overriding an anonymous listener is the `ClickListener` callback shape, so `d` is `ClickListener` and `f` is `InputEvent`. `g.graphics.b()` is compared against the background height to decide between width-fit and height-fit, and it is halved to centre the image. That makes it `Gdx.graphics.getHeight()`, and `a()`, passed to `setWidth`, is `getWidth()`. The insets value carries the bottom inset in `e`. In the game screen, the same value's other field feeds the status bar start as the top inset. A two-float type from `math` fits `Vector2`, so the bottom inset is `y`. The tolerant float comparison that guards the relayout is `MathUtils.isEqual`. The dark strip under the background is `Color.BLACK`.

I'm renaming rather than wrapping or aliasing because the point is to drop the odd names entirely. A shim class would keep them alive. I'll leave the comparison fully qualified as `com.badlogic.gdx.math.MathUtils.isEqual` instead of adding an import. It was already qualified, and that keeps the edit to a pure rename. Behaviour has to stay identical. The background still tries full width first and falls back to full height when it would be shorter than the screen. Its centre is still raised by the bottom inset. The fill is still exactly inset-tall and sits under the background. The banner height is still the inset plus the banner when ads are on and 0 when they are off, and `onBannerHeightChanged` still fires only when the height really changes.

The same treatment has to happen in the files that share these names, because they must agree on the insets type. `GameScreen` reads `.d`/`.e`, which become `.x`/`.y`, and also uses `MathUtils.random`, `stage.addAction` and `stage.getCamera()`. `Letter` and `CircleLetterBox` use `Drawable`, `Touchable`, `Interpolation`, `Array`, `InputListener` and similar types. `DesignUtils.getIOSSafeAreaInsets()` probably needs to declare `Vector2` as its return type too; that still needs a look. So does the meaning of x as top and y as bottom across all callers.

Tests should pin down the layout rules rather than the names. With a fixed screen size and inset, the fill's height should equal the bottom inset. The background should cover the screen whatever its aspect ratio. The banner group should report 0 height with ads off and inset plus banner height with ads on. The height-change callback should not fire again when `changeSize` is called with the same banner height.